In the reset-password screen and the OTP screen, variable and parameter names hide what they hold. The user type read from `getPackagePrice()` is called `packageCount`. The numeric code sent to the API is called `userType`. The success callback's parameter names don't match how they are used. Rename them so the names describe the values, with no change in behaviour.

In `ActResetPassword`, the local `userType` actually holds the numeric code sent to `apiClient.resetPassword`: "1" for "Merchant", "2" for "User", and empty for anything else. In `ActOTPNew`, the type string itself sits in `packageCount`, and the code variable is already called `userTypeCode`. So the same two concepts have different names in the two screens. I'll rename the reset-password local to `userTypeCode`, update its comment to match, and rename `packageCount` to `userType` in both places in `ActOTPNew`. That gives one vocabulary: `userType` is the label and `userTypeCode` is the wire value. I'm also renaming the `onSuccess` parameters to `message, method, third`, which keeps the three-string signature, and dropping a redundant `Pinview` cast.

This is rename only. The string-switch semantics stay exactly as they are: a null `getPackagePrice()` still throws, and an unknown value still sends an empty code or returns without opening a screen. A test should pin that "Merchant" and "User" still map to "1" and "2" in the reset call, and that OTP routing is unchanged. I still need to check that `onSuccess` overrides the listener signature correctly after the rename.